The notice-settings test stops once a logged-out user is told "请先登录". It never checks what happens after a real logout when someone else signs in on the same device. The saved copy of the notice switches could then show the previous user's choices. I want the test to prove that logging out clears that copy, so the next user sees their own switches. The second-update check should also read more plainly.

The notice-settings test currently ends after removing the session from the store and tapping the voice switch on a reopened NoticeSetActivity. It only asserts the "请先登录" toast. Nothing covers a real logout followed by a different account. To cover it, I will tap mOutloginBtn on a freshly set up SetActivity and wait until RuntimeData's sid is the empty string. Then I give user "10002" a shock_status of 1 in the store, sign that user in with TestSession, open NoticeSetActivity and wait for mshockSwitchBtn to be checked. If the saved copy survived the logout, the screen would probably show the earlier user's state and not the new server value. That check only means something if the two users' shock values differ, which I still need to confirm against the earlier setup. The shock_status property changes a shared fake store, so I remove it in a finally block to keep it from leaking into other tests.

The second-update block in the update test also repeats two things by hand. It builds the JobIntentService from the next started service and starts it, and it polls with dialogShown() plus ShadowDialog.getLatestDialog(). I want to fold these into runUpdateService() and shownDialog() so the wait reads as "a dialog other than the progress one". I still need to check whether those helpers already exist in this class or need defining. shownDialog() should return null when nothing is showing, so the inequality check against progress keeps the old behaviour.